After saving a collage, the user has no screen that shows the result and lets them discard it or go on to share it. A screen is wanted that shows the saved image, deletes the file and closes when the user chooses delete, and opens the existing share screen when the user chooses share. Its ad must never leave it blocked.

Today the test class covers only ActShareImage. It checks that the saved file is sent and that the share screen is not left stuck behind its ad dialog. Nothing covers the step just after a save. I am adding an activity that loads the image at ShareState.path into its ImageView and sets two click handlers. The delete handler removes the file and calls finish(). The share handler goes through ShareImageClickListener to start ActShareImage. It also makes an interstitial `w`, calls `a()` on it, attaches a ShareDeleteAdListener, and calls `c()` on it in onDestroy. What those single-letter ad calls do is unclear. Reusing the existing share screen keeps sharing logic in one place.

The tests should check that the shown image has width 40, as the share test already does. They should check that tapping share_delete leaves `saved` gone and the activity finishing, and that tapping share_open starts ActShareImage. For the ad, I rename the blocking test to cover both screens. After setting up the new screen and idling the main looper, no dialog should be open. I still need to look at what the listener and ShareImageState.mode do.